The walk-navigation and platform singletons that the route overlays depend on are now called `b` (in `walknavi`) and `a` (in `wnplatform`), but this overlay and its test still refer to them as `b_2` and `a_2`. The route overlays and `RouteOverlaysTest` need to use the current names so they compile again, with marker behaviour unchanged.

Right now the overlay imports `walknavi.b_2` and `wnplatform.a_2`. The private constructor passes `b_2.a().B().a()` to the `ItemizedOverlay` super constructor. `buildIcon` checks `a_2.a().c() == 2` to decide between drawing the numeric index and the fixed "\u9014" text. Those two classes now go by `b` and `a`, so every reference has to follow. The catch is that this overlay class is itself named `b`. Importing `walknavi.b` would clash with the class's own simple name, so the constructor has to use the fully qualified `com.baidu.platform.comapi.walknavi.b`. There is no such conflict for `wnplatform.a`, so a normal import works and the mode check becomes `a.a().c() == 2`. I'll also reword the Javadoc so it no longer mentions `a_2` and says the check is on the route mode.

The sibling overlay `a` can import `walknavi.b` directly, since its own name doesn't collide. In `RouteOverlaysTest`, the overlay `b` is used by simple name, and the test probably sits alongside an overlay `a` too. So I'll fully qualify `wnplatform.a` there rather than import it. The logic doesn't change. The test should still pin down that mode 2 shows the index over the disc and that mode 0 shows "途".